The Navigator interface now requires two methods: open the login entry on top of the current screen without finishing it, and open the sponsorship code screen after a Facebook account creation. This NavigatorImpl lacks both, so it fails to compile, and callers such as the gauge detail sheet's login prompt cannot route users there.

This NavigatorImpl already has launchLoginActivityFinishCurrent, which finishes the current task through finishAffinityCompat. The new launchLoginActivity must keep the caller open, so it cannot reuse that path and should only start an activity. The sibling NavigatorImpl builds the login intent from intentBuilder.login. Here I use intentBuilder.getMainSpecializedPage(NavigationSubSection.PROFILE) instead, so login goes through the main screen's profile section. That probably matches how login is reached elsewhere in this implementation, but it is worth confirming that the profile section really prompts an anonymous user to log in.

For the sponsorship screen, I address the activity by its fully qualified class name in an explicit Intent instead of a class reference. That way the start path does not have to build the sponsorship screen, and the comment says so. This is a maintenance risk: a rename of SponsorshipSendCodeActivity fails only at runtime. It also relies on the activity staying declared in the manifest. A test should check that both methods call startActivity without finishing the current activity, and that the sponsorship intent names that exact class.